Picking a video in the gallery copies the file into the editor's directory byte for byte, whatever its size. A 4K clip therefore reaches the editor at 4K even when the device's calibrated output preset is smaller. A file the device cannot read is also accepted, and only fails later. Importing a video should instead re-encode it into the editor's file. It should keep its own size when that fits the output preset, and scale down to the preset's size with its aspect kept when it is larger. A video that can't be read should leave nothing imported and keep the gallery open, showing the usual fail-and-retry dialog.

Right now the video import is a plain copy. The D4 test shows it: it fills a 100,000-byte buffer, puts it behind the fake MediaStore row, presses select, and then asserts with assertArrayEquals that original_target.mp4 in the editor directory holds exactly those bytes. Nothing in that path reads the video's tracks. The resolution the editor starts from is whatever the camera recorded. A file with no readable tracks is accepted just the same, and the gallery returns RESULT_OK.

I want the import to go through the transcoder, the same way the photo import already produces its still video through the device's encoder. Most of the work is in the import code itself. This test file has to stop describing a copy and start describing a transcode. A copy can't enforce a size limit and can't notice an unreadable source. Decoding and re-encoding does both at once: if the extractor finds no tracks, that is the failure signal. Scaling later, inside the editor, would still leave the oversized file on disk and the failure deferred.

For the tests I need the host's MediaExtractor to see the picked row as a real video. I'll add a public static readableVideo(id, width, height) that registers two tracks on the row's content URI. The first is an avc track of the given size, three seconds long, with one sample. The second is an AAC sound track with one 16-byte sample. It is public because other tests that import videos will need it. The MediaStore row's duration becomes 3,000 ms to match. A recordEncoder helper registers a pass-through avc encoder and collects every format it is configured with. That lets the tests assert the output size through KEY_WIDTH and KEY_HEIGHT, not through file contents.

The byte check becomes assertImported. The written file should be 8 + 16 bytes: the host encoder's one frame, whose first eight bytes in native order hold its time of 0, followed by the sound sample carried across. The shared gallery steps move into an importVideo(width, height) helper that returns the result intent. D4 then checks that a 640x480 video is encoded once at 640x480 and that the editor opens on the same URI. A second test forces CodecProbe.fullHdPreferred to FULL_HD and fullHdSupported to true, restoring both in a finally block. It imports a 3840x2160 video and expects the encoder to be configured for 1920x1080. That pins down both the downscale and the 16:9 aspect. The edge I mean to keep is that a video smaller than the preset is not scaled up.

The unreadable case gets its own test. A row with no content and no extractor tracks is selected. The test waits for GalleryBackendFromStartTest.failure to report a dialog and expects DLG_FAIL_N_RETRY. It also checks that no original_target.mp4 exists and that the gallery is not finishing.

Other places have to follow. The cancel test in this class gets a readableVideo call, because its row would otherwise now fail before the cancel happens. The downloaded-sample test needs an extractor track on the downloaded file, and should expect an 8-byte import. EditorHost has to register tracks for the picked row and the sample, and install the surface-fed encoder shadows. The photo test moves to that encoder as well. Any other test that imports a video probably needs the same registration, and I still have to look for those.